ReplayObserver builds its list of info groups by constructing a kotlin.collections.ArrayAsCollection directly. That is an internal Kotlin stdlib class, which makes the code hard to read and couples it to library internals. It should use the public stdlib collection API while keeping the same resulting list.

Right now the observer wraps the infoGroupArr array, which holds the flash group at index 0, in `new ArrayAsCollection(infoGroupArr, true)` and copies that into a new ArrayList. The flag appears to mark the array as varargs-owned, but I'd rather not depend on that class at all. The public equivalent is CollectionsKt.arrayListOf, which takes the elements and returns an ArrayList in the same order. That order matters: the flash group has to stay first, with the existing infoList values following. The explicit checkNotNullParameter on "elements" stays as it is, and so does the checkNotNull on infoList's value.

With the direct construction gone, the ArrayAsCollection import becomes unused and should be dropped, while the CollectionsKt import stays. The neighbouring factories are getting the same move toward public APIs. A test should confirm that the resulting list starts with the new InfoGroup and then holds the prior entries in their existing order. It should also confirm that the list can still be modified, since later code probably appends to it.